Across the codebase, callers of the typed feed adapters still cast every `getItem` result to the item type the adapter already declares. The same goes for a few view lookups like `inflate` and `getChildAt`. These casts are noise, hide the real types, and draw redundant-cast warnings. Remove them with no change in behaviour.

`PageItemAdapter<T extends JSONPageItem>` extends `FeedAdapter<T>`, yet `getView` still does `(T) getItem(position)`, which is an unchecked-looking cast. It also wraps `inflater.inflate(layout, null)` in `(View)`. `inflate` already returns a `View`, and since the refresh listeners and other adapters compile without casts after this cleanup, `getItem` probably already returns `T` from the generic base. So the casts are redundant, and dropping them changes nothing at runtime.

The same pattern recurs in the Inbox, Sent, Saved and Trash refresh listeners, the event and feed refresh tasks, `OnlineFragment`, `CommentListAdapter`, `SearchPageAdapter` and `NestableScrollViewChild`, so I clean them all together. I should check each adapter field's declared type, because a raw or wrongly parameterised field would stop compiling without its cast. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing list and refresh flows still working, is enough.